On the one-to-one sparring submit screen, the score pager is built once, but class info can arrive more than once. After a later update, the page counter (for example "2/n") shows the count from the first list. Tapping a score also opens the detail screen with that old list. The counter and the detail view should always reflect the scores currently shown.

The setup method creates qupuPageAdapter only once. The comment says later class-info emissions only swap the adapter's data. The item-click listener and the page-change listener are anonymous objects created in that first pass, though. They capture the local musicList parameter. When a new emission brings a different list, the adapter shows new data, but onPageSelected still computes the "x/n" text from the first list's size. The itemClick bundle still serializes the first list for QupuDetailActivity. So the counter and the detail screen can disagree with what is on screen.

I could rebuild the listeners on every emission, but that goes against the create-once design. Instead I'll keep the current list in a nullable field, qupuMusicList. I'll assign it on every call that gets past the early return, before the adapter branch, and have both listeners read the field. Because it's nullable, the counter falls back to 0 and the bundle puts a nullable Serializable. A test should emit two lists of different sizes. It should then check that paging shows the second size and that a tap passes the second list.